Each chapter screen still casts every findViewById result explicitly, for example to AdView, TextView and ZoomControls. With the current SDK these casts are redundant, and they clutter the code and draw warnings. The aim is to drop the casts across the chapter activities without changing any behaviour.

Right now onCreate looks up the banner AdView, the text view tv13a and zoomControls1, and each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I plan to delete the cast and leave the call as it is. I am not going to switch to view binding or a helper method, because that is a much bigger change for what is only a cleanup.

Behaviour stays the same. A mismatched view type still fails at runtime, just at the assignment instead of at the cast. The same edit goes into the Chapter4aaa activities and the other chapter screens. I should check that compileSdk is recent enough for the generic signature. No new test is needed, only a build to confirm each screen compiles and still shows the banner and the zoom controls.